SqlDriver is imported under different aliases across the meetings code. One file calls it DatabaseDriver and another calls it DatabaseExecutor. That makes casts like `driver as DatabaseDriver` look like a project-specific type, when it is really the plain SQLDelight driver. I want every such place to use SqlDriver by its real name, so readers and searches find it consistently.

In MeetingMemberUpdate, SqlDriver is imported as DatabaseDriver. Both branches of the update cast `conferenceDao.driver` to that alias before calling `execute` with a hand-built UPDATE. One branch sets enableAudioRestricted and the other sets ringing, each excluding `userIds` through generated placeholders. RingLogInsertTask does the same thing with the alias DatabaseExecutor. The aliases add nothing. They hide that both are the same SQLDelight type and make grepping for SqlDriver miss these call sites.

The fix is to drop the `as` alias on the import and cast to SqlDriver directly in both files. I'm choosing that over a shared alias or a typealias, because another project-level name would just move the confusion. It is purely a naming change. The SQL, the binder (MemberUpdateBinder), the identifiers passed to `execute` and the `app.state.execute` import all stay as they are. Behaviour doesn't change, so compiling is the main check. Any existing tests of the member update and ring-log insert paths should still pass unchanged. I still need to look for other files that alias SqlDriver the same way.